In the address book screen, picking an address can go wrong once the list changes. If I tick one address and then delete a different one above it, pressing the select button should still hand back the address I ticked, not whatever now sits in that slot. Also, when the list fails to load, the loading dialog must close, and pressing select must do nothing and leave the screen open rather than returning an empty or bogus choice. Checkout depends on getting the right address back.

The screen shows the user's contacts in a RecyclerView. Each row has a checkBox to mark the choice and a btnDelete that removes the row after a confirm dialog. btnSelectAddress ends the screen with the chosen Contact in the result intent under "SELECTED_CONTACT". My guess is that the choice is stored as a position in the adapter. A delete above the ticked row shifts every later row up by one, so the stored position then points at a different contact, or past the end of the list. The unloaded case probably has a similar gap: with no rows, select may still finish the activity with nothing chosen.

I'd rather keep track of the chosen contact itself than try to fix up the index after each delete. Fixing the index means touching every path that removes a row, and it is easy to get wrong. Holding the contact still needs care when that contact is the one deleted: the choice should then be cleared, not kept. Select should also refuse to finish when nothing valid is chosen or the list is empty.

I'll pin both cases in tests. The first adds two contacts, ticks the second, deletes the first, waits for one row, presses select, and checks that the returned Contact's name is "محل کار". The existing test for a list that cannot load gets a new name, and after the loading dialog closes it presses select and checks that the activity is not finishing.